In the popular-dress list screen and the similar goods-list screens, each successful response body is parsed into a JSON object more than once: once to check for an "error" field, and again to read "goods_list". The screens should parse each response once, with error handling and list loading unchanged.

In DressPopularNewFragment's dataLoaded callback, a 200 response is parsed with new JSONObject(json) only to call has("error"). Then each branch builds its own jsonObject from the same string. So every response is parsed twice, whichever branch runs. The other list screens follow the same pattern. FashionFragment and HotSellFragment also parse twice on their paths. That is wasted work on every load, and it repeats the parsing logic in several places. I'll parse once into a single jsonObject before the check and use it in both branches. I prefer this over keeping a per-branch variable, because the branches need the same object anyway.

Behaviour should stay the same. A body that is not valid JSON still throws from the same constructor inside the same try. The error branch still shows the toast and calls onLoadFailed(mRefreshType, page). The success branch still hides progressbar and reads goods_list. I'll apply the same change to the sibling screens. A test should check both cases: an "error" body gives the toast and the failure path, and a body with goods_list fills the list.